The black hole fade in the collapse strike renderer recomputes its own in/out curve from the strike's clock. It duplicates the timing that the strike's visuals already compute for the hole, so the two can drift apart. The drawn hole's fade should follow exactly the level the strike's visuals give the hole this frame, so the hole shows and fades consistently.

Right now, for each active collapse strike that isn't finished, HyperionTon618 takes the time since impact and builds a fade by hand. It uses HyperionVisuals.smooth over 270..360 ticks for the fade-in, multiplied by one minus smooth over 580..660 for the fade-out. It keeps the strongest level and the matching `since`. The strike's own visuals already expose a hole whose `on` field is its fade level from this frame's draw. That is a second copy of the same timing: if the visuals change their curve, or gate the hole on hold, this renderer keeps using the old numbers.

I'll read `fx.visuals().hole().on` directly. The max-over-strikes selection and `after = since` stay as they are, so `since` is still needed. The HyperionVisuals import goes away because smooth is no longer used here, and the header comment should describe the fade as the hole's on level. I still need to check that `visuals()` is populated before this pass runs, since it sits right after the strikes' light is built. A test should confirm the chosen fade equals the hole's `on` value, and is zero for a strike not drawn this frame.